When a player destroys an item from the pack screen and leaves that screen before the server answers, the app should stay up. The destroy should still finish: the progress dialog closes, the "删除成功" toast shows, and the item is gone from the bag. Leaving a screen mid-request must not crash the app or leave a dialog behind.

Pack_UI destroys an item through a background request and shows a waiting dialog until the answer comes back. When the screen is destroyed first, the answer probably lands on an activity that is gone. It may touch its views or a dialog tied to a dead window, and that can bring the app down. getCharacters_UI has the same shape. There I keep the running AsyncTask in a field and cancel it in onDestroy so it neither updates the screen nor opens Home_UI. For the pack, though, the destroy must still take effect, so cancelling the request outright is the wrong model. I need to check that Pack_UI lets the server call finish and only skips UI work tied to the dead activity. The toast and the dialog dismissal should still happen.

The test pins this down. I open Pack_UI through a controller started from Home_UI, choose "销毁" on "小红药水", and grab the latest dialog. Then I press back and run the controller through pause, stop and destroy. I wait until the dialog is no longer showing, then assert the toast reads "删除成功" and the bag no longer holds the item. SmithyTest gets the same check for Forge_UI strengthening.